The battle drawing and combat-feedback code in the game canvas is hard to read and risky to edit. Locals have meaningless names like i, j, i3, i4, j5, k6, l9 and aword0. Several assignments are buried inside if conditions or expression statements. One anchor is a bare hex constant, some strings go through needless StringBuffer round-trips, and one local is never used. I want this rendering code (loading bar, map, units, path bars, effects, terrain and hover boxes, damage labels, boss banner) made readable, with exactly the same on-screen output and behaviour.

Right now the paint routine draws the loading screen, the battle map, the units, the movement path, the effects and the HUD boxes using locals whose names say nothing. In the path loop, i3 and i4 are the bar length and bar start, j3 is the path size, i5 is the index, and aword0, aword1 and aword2 are the current, next and previous cells. The existing comment even has to explain i3 and i4 by name. The terrain and hover boxes work the same way, with l5, i8, k8, k7, k9, j10, l7, l8 and l9. Elsewhere, the damage-label code declares labelX and assigns it inside the if condition, and the boss-banner code builds a Dialog inside a parenthesised expression and calls setPosition on it in the same statement. Nothing here is broken; the code is just hard to follow and easy to get wrong when edited.

My plan is to rename in place rather than restructure. Each path-bar branch turns into something like a fillRect at cellX plus barStart and midY minus moveX, using barLength and halfRowHeight. That reads directly against the comment about bars running toward the neighbouring cells. I considered pulling the duplicated previous/next neighbour tests into a helper, since the code clearly suggests it. I am not doing that now, because a pure rename is trivially reviewable for equivalence, and a helper can come later. The three unit and effect loops each get a plain index n, which is fine because each index is scoped to its own for statement.

For the damage labels, I move the assignment to the declaration and then compare labelX plus half the label width against pixelWidth. The evaluation order and the clamp branches stay the same. The boss banner becomes a declaration followed by a separate setPosition call. Neither change affects behaviour.

On the loading screen, I replace anchor 0x21 with Graphics.HCENTER | Graphics.BOTTOM, which is the same value, and rename i and j to barHeight and barTop. I also want to use screenCenterX and screenCenterY in place of screenWidth / 2 and screenHeight / 2. Before relying on that, I still need to check where those fields are set, to confirm they always hold exactly the halves, including after a size change. If they don't, the label and bar would shift. In the HUD, I can replace the StringBuffer("." ).append(...) call with string concatenation, and the StringBuffer(String.valueOf(x)).toString() calls with String.valueOf(x). The resulting strings are identical. The unused panelTop local can go, and i10 becomes lowerPanelTop.

Some names are worth keeping on purpose. k4 and l6 are still only partly understood. The comment on k4 ties it to infoBoxSize, and renaming it badly would mislead more than the current name does. The hover x expression, 10 - (hoverBlink * 3 + 10), also stays as written. Its comment already notes that it equals -3 * hoverBlink, and simplifying it is a separate decision.

No other code needs to change, because all of these are locals. Verification should pin the drawn geometry, not the names. The loading bar should keep the same fill width for a given frameIndex; the comment's example of 50 on width 176 filling 85 px is a good anchor. The path bars should still reach the cell edge at 24 when halfRowHeight is 8. Damage labels next to either screen edge should still clamp so that half the label width stays inside the screen. The terrain defence text should still read "." followed by the value. A side-by-side screenshot comparison of a battle turn, taken before and after with a fixed random seed so the shake offset matches, would catch any coordinate slip.